When a customer changes loyalty reward selections in the redeem layer, the payment screen only refreshes the loyalty preview. The other price displays, such as totals and amounts due, stay stale until something else triggers a refresh. Every price shown on the payment screen should reflect the pending reward whenever it loads, changes or rolls back.

Right now `LoyaltyRedeemLayerViewModel` calls `paymentFragment?.updateLoyaltyPreview(pendingReward.value)` in three places. The first is after it builds the edit list. The second is in the success callback, where `pendingReward` takes the new response. The third is in the failure callback, where `pendingReward` is restored from a Gson deep copy of `confirmedReward`. That call is scoped to the loyalty preview, so the rest of the fragment's price views probably never see the recomputed reward. I want one fragment entry point, `updatePriceViews`, that takes the pending reward and refreshes every price-related view, the loyalty preview included. The three call sites then use it.

I prefer one broader method on the fragment over having the view model call several separate updaters. The view model should not need to know which views depend on the reward. The fragment side needs the new method, and whether the old `updateLoyaltyPreview` stays still needs a look. A null pending reward has to be handled, because `pendingReward.value` can be null. A test should check that the success path and the failure rollback both refresh the total as well as the preview.